When a login request is serialized, the Username is written into the JSON and XML output as-is. Password and ClientAddress are already escaped. A username containing a quote, backslash, `<` or `&` produces broken output that the other side cannot parse. Username should be escaped the same way in both formats.

Right now PSALoginRequest's JSON builder escapes Password and ClientAddress with StringEscapeUtils.escapeJson, but concatenates Username raw. The XML builder does the same: Password goes through escapeXml10, Username does not. The cause is just an inconsistent field. A username with `"` ends the JSON string early, and one with `<` or `&` makes the XML malformed. I'll wrap Username in escapeJson for JSON and escapeXml10 for XML, mirroring the neighbouring fields. StringEscapeUtils is already in use here, so nothing new is needed. Hand-escaping or moving to a full serializer would diverge from the pattern the class already follows.

The same raw-username or raw-name pattern recurs in several other request and topology classes, so I'm fixing those alongside. The parsing side probably already unescapes through the XML parser, but that still needs a look. A test should round-trip a username containing `"`, `\`, `<`, `>` and `&` through both ToJSONString and the XML form, then parse the result back. It should assert that the string is well-formed and that the username comes back unchanged.